The public ad facade class, `AdManager`, no longer lines up with the reorganized ad loader layer. The full-screen and reward loaders now extend a different base class, the load and show listeners live under `sdk.ad.core.AdLoader`, and the splash loader and several loader entry points have been replaced. The facade must keep caching loaders by slot id, loading them and showing them exactly as it does today, so that apps calling `loadAd`, `showAd`, `showAdInView`, `showAdWithoutView` and the full-screen/reward helpers keep working. Callers will now pass the `sdk.ad.core.AdLoader` listener types.

Right now the facade keeps an `ArrayMap<String, AdLoader>` using the old `app.core.ads.base.AdLoader` type. It builds `FullScreenAdLoader`, `RewardVideoLoader` and `app.core.ads.loader.SplashAdLoader`, and it takes `AdDispatcher.AdLoadListener` and `AdDispatcher.AdShowListener`. Splash and full-screen loaders are started with `load(context)`. Full-screen and reward ads are shown with `show(activity)`. `showAd` finds the cached loader by `adPlacementId` and picks a path with `instanceof`. A splash ad is removed from the cache right after `showSplash`. The full-screen and reward helpers remove the loader before they show it.

The loaders underneath have changed. `FullScreenAdLoader` and `RewardVideoLoader` now extend `adsdk.core.ads.base.AdManager` and use `sdk.ad.core.AdLoader.AdLoadListener`. Inside `FullScreenAdLoader`, the entry point that starts platform loading is `initPlatform`, and `showWhenReady` is what gets called once the ad is loaded. For splash I have to switch to `SplashAdManager`, start it with `loadSplashAfterInit`, and keep `showSplash`. The reward show entry point is now `showOrLoad`. The old types and method names no longer match, so every declaration, cast and call in the facade has to follow. Every public method that takes a listener also has to accept the new listener type, which means callers need updating too.

The awkward part is the name. The facade class is itself called `AdManager`, and the new base class is also `AdManager`. Java has no import aliases, and renaming the facade would break every app that uses it. So I write the base type fully qualified as `adsdk.core.ads.base.AdManager`. The listeners are nested in `sdk.ad.core.AdLoader`, so I qualify those in full as well. That way an `AdLoader` in scope can't be mistaken for the old type. It is wordy, but it keeps the public surface stable. The stale imports for the old base class and the old splash loader go away.

The behaviour has to stay as it is. The loader must still be cached before loading starts in `initFullScreenAd` and `loadSplash`, because the lookup happens only by key. The `image_text` branch in `showAd` must still cache a splash loader, now a `SplashAdManager`. The `instanceof` checks must test against the new splash class, or cached splash ads would never be found. One concern: on the show path with nothing loaded, `FullScreenAdLoader` calls `setLoadListener` itself. That probably replaces whatever load listener the facade set earlier. The same may apply to `showOrLoad` on the reward loader, which needs a look. For this migration I leave it alone.

The listener callbacks that callers receive now come from the base class's notify methods, such as `onAdShown`, `onAdClosed` and `onAdDestroyed`. The facade only passes listeners through, so any app code that implemented the old `AdDispatcher` interfaces has to move to the new ones. `notifyNotPreloaded` also takes the new show listener type, and its callback names should be checked against that interface.

Tests should cover these cases:
- Loading a splash under an id, then calling `showAd` with the same id, calls `showSplash` and empties the cache.
- `loadFullScreenAdView` does nothing unless a full-screen loader is cached, and otherwise calls `initPlatform`.
- `showFullScreenAd` and `showRewardVideoAd` remove the entry before calling `showWhenReady` or `showOrLoad`.
- A second show needs a fresh load.
- `showAd` with an unknown id still reaches the not-preloaded path.